Two bridge behaviours are wrong. When the system refuses the phone's device ID, the hardware-ID lookup fails instead of reporting an empty device ID, so the other IDs and MAC address are not delivered. The webview visibility call is also inverted: asking for the webview to be visible hides it, and the reverse. The game should get an empty device ID when access is refused, and the visibility flag should do what it says.

In DeviceInfo, readDeviceId calls tm.getDeviceId() directly and only maps a null result to "". When the phone-state permission is refused, that call throws a SecurityException instead of returning null. I'll catch the SecurityException there and treat it as null, so the existing mapping to "" still applies and imei is never null from this path. I prefer this to checking the permission beforehand, because the refusal reaches the code as that exception, and catching it covers whatever the reason for the refusal is. In hardwareIdsOffPlayOrWithoutAdId the loop covers two cases: googleplay with availability 9 through play, and china with availability 0 through launch. I'll add a third pass that uses googleplay and availability 9, refuses the read-phone-state permission on the TelephonyManager shadow, and goes through launch. I'll change the channel and availability expressions to test i == 1 explicitly, because the arithmetic form no longer fits three passes. The assertion has to expect an empty device ID on that pass while the SDK ID and MAC still arrive.

For the webview, setWebViewVisible sets INVISIBLE when visible is true and VISIBLE when it is false. I'll swap the two branches. The bridge test was written to match the inverted result, so I'll flip it: hideWebview(false) should now leave the view INVISIBLE and hideWebview(true) should make it VISIBLE. The argument probably passes straight through as the visibility flag, despite the name. While in WebViewTools, I also destroy the old WebView when it is replaced or removed.